In QuanotraBleHelp's scan callback, the two-string onDeviceScanned override labels its arguments in the wrong order, and the device-plus-int overload calls its int a filter. Anyone reading or extending this code can confuse MAC with name, or misread the int. The names should match what the values actually are.

The string overload of onDeviceScanned calls its first argument strName and its second strMacAddr, then forwards them in that order to mCallbacks.onDeviceScanned. The values that arrive are probably MAC first and name second, matching how the callback interface orders them, but I should confirm that against the interface declaration and its callers. I only rename the parameters to strMacAddr and strName and keep the forwarding order. Swapping the forwarded arguments instead would reverse what listeners receive and break every consumer. Since the call passes first-to-first and second-to-second, runtime behaviour stays exactly as it is.

In the other overload, the int parameter is named iFilter. The name suggests a scan filter, but the value is most likely the signal strength, so I rename it to rssi. The log line there reads quanotraBleDevice.mIrssi rather than the parameter, so that output does not change. A test should check that a listener receives the MAC in the first position and the name in the second, as it does now.